A boss-only damage rule leaks into the rest of the game. The 0.8 damage scaling meant for the battle boss fight reduces every hurt on every entity. Players take less from falls, hebium balls and mob hits than they should, and other bosses lose less health too. Separately, the per-player idle and combat counters advance two steps per server tick, so regeneration arrives twice as early as intended. Damage should apply at its real value outside the boss fight, and both counters should count one per tick. This keeps balance predictable across the mod.

Right now the hurt handler next to BattleBossEntity ends with a Math.round(amount * 0.8) that sits outside the check for the boss. Every hurt event on the server goes through it, whoever the victim is. The expectations in this test class were written against that behaviour. A fresh player at the first spin stage ends at 76 after a hebium ball, a 10-block fall leaves human and gyro at 14, and the shielded player sits at 89. Those are all scaled numbers, and the rounding hides the leak in some cases. The ToolJobsTest expectation even says so in a comment.

I'm moving the scaling inside the boss branch rather than deleting it. The boss fight was tuned with it, and that is where it belongs. The unscaled values follow from the raw damage. The hebium stages now leave 70, 81 and 93, falls leave 13, and the shielded player ends at 87. The untrained player still dies. Dio and Kars still take no fall damage, so their 20 stays.

The counters are a separate problem. After 100 ticks, ticksSinceCombat reads 200. One tick after being hurt, idleTicks reads 2. So something increments them twice per tick. Probably a per-tick handler runs twice, but I still need to find exactly where before I fix it. The test should then need 200 ticks to reach 200. It should also show idleTicks at 1 after a single tick, with ticksSinceCombat back at 0. The regeneration-amplifier assertions depend on those thresholds, so I'll check that they still hold at the new pace.

Other code moves with this. The boss's final-form logic reads Minecraft's client player, which isn't there on a dedicated server. It should target the nearest player on the server instead. The healTick condition has a precedence slip: at night on normal it heals every tick instead of once every 20. The damageSkipper speed cap is overwritten by the difficulty block that follows it, so it has to run after that block. BossJobsTest drops its client-player setup and pins the healing at night. The tests should pin the exact health after each hit, so that any return of global scaling fails them.